In SharedBillListener, the method that builds the shared-bill data reply stores its SharedBillResponse in a local variable that is returned on the very next line and used for nothing else. This is a small readability cleanup. Behaviour, and the response contents sent to clients, must stay exactly the same.

The method walks the children of rows and fills a coupons map keyed by each row's id with dbHandler.getCouponByVenbanId(id, 1). It then builds a SharedBillResponse with "DATA", rows, coupons, an empty string, 0, dbHandler.getCloudOrdini(0, request.getIdConto()) and null. That object goes into a local named response, which is returned right away. The variable adds a line and a name but carries no meaning, so I will return the constructed object directly. The diamond now infers the generic type from the method's return type.

I will change nothing else. The constructor arguments, the database calls and their order, the coupon loop, and any exceptions thrown all stay as they are. No other code needs to change. No new test is needed. At most, an existing test of the data request should still see the same fields in the response.